The main map screen is hard to read and maintain. Latitude and longitude are called x and y. The fallback Moscow centre, 55.752377 and 37.619588, is typed out by hand in three places. The location update interval and the fifteen-minute order-status alarm are bare numbers. URL-parsing indexes have names like i, n, a and b, and a Light font sits in a variable named "Regular". I want names that say what they hold and one shared source for these values, so that other screens can use the same values. The app's behaviour should stay exactly the same.

Right now MainActivity uses the pair x and y for coordinates everywhere. This covers the map-ready fallback, the location-changed handler, onAddressNameScheme, and the JavaScript bridge helpers updateMapPosition, isPointAvailable and updateUserPosition. The values are passed in latitude-then-longitude order, but nothing in the names says so. The Moscow centre 55.752377 and 37.619588 is written out separately in the fallback branch, in the null-fix ternary and as the parse defaults in onAddressNameScheme. Both requestLocationUpdates calls pass a literal 1000. The scheduler builds its interval as 1000 * 60 * 15.

The real risk is drift. If someone adjusts the default point in one spot, the other two silently disagree. OrderActivity and NoInternetActivity repeat the same patterns, so it makes sense to give them a shared home. I'll put the default centre on ActiveProfile as a latitude and longitude pair, and the update interval on CurrentLocationListener. Both classes are already imported or about to be imported in these activities. Whether those fields already exist needs a look. If they don't, I add them, and the interval must stay at 1000 so that the location update rate does not change. For the alarm I can use AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is the same 900000 milliseconds, rather than inventing a project constant. I could instead keep private static finals inside MainActivity, but that would leave the other activities with their own copies, which is the problem I'm trying to remove.

The URL parsing gets clearer names but keeps its arithmetic. In the mousemovescheme and pointavailablescheme branches, temp and i become key and keyIndex. Each branch declares them inside its own block, so reusing the names does not collide. The substring offsets stay as key length plus index plus one, so the parsed value is still whatever follows the separator. In onAddressNameScheme, n, a and b become nameIndex, latIndex and longIndex, and xValue and yValue become latValue and longValue. I have to keep the bounds exact here. The address ends at latIndex minus one, latitude ends at longIndex minus one, and longitude runs up to loci, which still depends on "&loc=" following the coordinates. The Place constructor still receives latitude then longitude.

The bridge helpers keep their signatures apart from parameter names. I'll use lat and lon there to keep them short. The format strings and Locale.ENGLISH stay as they are, so the generated JavaScript is byte-for-byte the same. The robotoSlabRegular variable actually loads RobotoSlab-Light.ttf, so it becomes robotoSlabLight. getIntentForScheduler can return the PendingIntent directly instead of going through a temporary.

Nothing here should change behaviour, so the edge cases are about keeping it that way. The fallback still applies only when there is no fix. The null-fix path in the location handler still assigns a fresh currentLocation and still calls isPointAvailable before the isUserMovedMap check. Boolean.parseBoolean semantics are untouched. The same renaming runs through OrderActivity's driver location handling, NoInternetActivity's point-available parsing and location request, and a misnamed typeface in OrderHistoryActivity. In NoInternetActivity I'll also replace the bare 23 with Build.VERSION_CODES.M and drop the fully qualified ActivityCompat. That needs the ActivityCompat import to be present.

A test should confirm the contract rather than the names. With no location fix, currentLocation should come out at 55.752377 and 37.619588. onAddressNameScheme, given a representative name/lat/long/loc URL, should build a Place with the same address and coordinates as before. updateMapPosition should emit the same javascript: string. The scheduled alarm should repeat every fifteen minutes, and location updates should still be requested at a 1000 ms minimum interval.